Several call card screens reset the app-wide sales and promotion collections by spelling out their element types in full, and the screens do not agree with each other or with how the shared fields are declared. This screen still expects sales detail rows to be HashMap instances. As the shared collections move toward plain Map-typed rows, these spelled-out types get in the way of the code compiling cleanly. The reset and the promotion loading on this screen should follow the shared declarations and keep working, with no change to what users see.

This screen clears the shared promotion state on MyApplication in two places: once in the normal load path, and once when SALES_DETAIL_LIST is restored from saved instance state through MyApplication.jsonToVector. Each time it gives SALES_PROMO_LIST, PROMO_ITEM_LIST, PROMO_ITEM_ROW_LIST, PROMO_GROUP_ITEM_SELECTED_LIST, TO_DELETE_PROMO_GROUP_ITEM_LIST, ITEM_PROMO, SELECTED_ITEM_PROMO, TO_DELETE_SALES_DETAIL_LIST, PROMOTION_DTL and PROMOTION_DTL_CLONE new empty collections, and then it calls populatePromotionData. Every one of those constructors repeats full type arguments, such as Vector<HashMap<String, String>> or HashMap<String, Vector<Map<String, String>>>. populatePromotionData then reads each entry of SALES_DETAIL_LIST into a HashMap<String, String> local.

Those repeated type arguments are the trouble. The sibling screens that reset the same fields each write something different. One uses HashMap<String,Object> rows, one gives ITEM_PROMO a HashMap<String, String>, and one gives SELECTED_ITEM_PROMO a List of Map values. So the literal types are not the source of truth, and they drift away from it. Once the shared rows are typed as Map instead of HashMap, which I think is probably where the declarations are heading, a constructor that names HashMap rows no longer fits. A HashMap local that reads from SALES_DETAIL_LIST fails in the same way.

I use the diamond form for every reset, so each constructor takes its type from the field it is assigned to, and I declare the loop local as Map<String, String>. Another option is to write out the new correct types again, or to keep HashMap and cast. Both would repeat the same drift, and a cast would hide a real mismatch until it fails at run time. With the diamond form, the field declaration is the only place the type is stated. The loop body only calls get on the row, so the interface type is all it needs. I make the same edits in the other call card screens that reset these fields, except that one of them keeps spelled-out types for SELECTED_ITEM_PROMO, PROMOTION_DTL and PROMOTION_DTL_CLONE.

Behaviour has to stay the same. The same collections are still replaced with fresh empty ones, and they are still replaced before populatePromotionData runs. The existing comment matters here. populatePromotionData appends into SELECTED_ITEM_PROMO, so reusing an old map would mix in entries from the previous card. Nothing about that order changes, and the restore branch still only resets when salesDtlList is non-null. Map is already named in this file, so the import is probably present already, but I still need to check it. The detail row may also be passed on from inside the loop to helpers that declare a HashMap parameter. I need to look for that, because such a helper would have to accept Map too.

Other things need a look as well. The return type of MyApplication.jsonToVector has to be assignable to SALES_DETAIL_LIST. Any other code on this screen that takes rows out of the shared collections as HashMap will need the same widening, and that includes adapters and save paths. The field declarations on MyApplication have to be concrete enough for the diamond form to infer a type. A raw field type would leave the constructors raw and bring back unchecked warnings.

For testing, the first check is that the project compiles without new unchecked warnings in these reset blocks. After that, a test should load a call card that has promotions and then load a second card. It should check that SELECTED_ITEM_PROMO holds only the second card's entries. The same test should go through the saved-instance-state path and confirm that the restored sales details rebuild the promotion state just as a fresh load does.